The DrawerLayout subclass hands the package-private library members to the drag callback, the accessibility delegate and the refresh task under one-letter names: F, p, m, h, k, b, f, w and t. It also has two wrappers, j and c, that only forward to getDrawerLockMode and closeDrawer. Callers end up reading as layout.f(3) or drawerLayout.j(view) == 0, and the comments have to explain what each letter means. I want these members named for what they do and the redundant wrappers gone, so the drawer code reads without a decoder. Drawer behaviour must not change.

Today the subclass of androidx DrawerLayout exposes a static boolean F, which holds DrawerLayoutInternals.CAN_HIDE_DESCENDANTS. Its static methods are p, which checks that a child's absolute gravity has LEFT or RIGHT, and m. Its instance methods are h, k, b, f, w and t, and each forwards to a DrawerLayoutInternals helper. Two more methods, j and c, add nothing: they just call the public getDrawerLockMode and closeDrawer(drawer, animate). Because the names carry no meaning, the class javadoc and the callers' comments spend their words explaining the letters. DrawerDragCallback says "passes p ... j returns 0", and the accessibility delegate says "children for which DrawerLayout.m returns true".

The fix is to give each member the name of the internal it wraps: CAN_HIDE_DESCENDANTS, isDrawerView, includeChildForAccessibility, findVisibleDrawer, getDrawerViewAbsoluteGravity, checkDrawerViewAbsoluteGravity, findDrawerWithGravity, updateDrawerState and setDrawerViewOffset. Matching the library's own names makes each wrapper obviously a thin pass-through. I delete j and c rather than rename them, since callers can use the inherited public methods directly. updateDrawerState keeps its (drawer, state) order even though the internal takes (state, drawer). Reordering it would touch every call site for no gain.

Every caller has to follow. In DrawerDragCallback and RefreshTask, j becomes getDrawerLockMode and c becomes closeDrawer. While there, I replace the magic 3 and 5 with Gravity.LEFT and Gravity.RIGHT, and the edge bit 1 with ViewDragHelper.EDGE_LEFT. Those files then need the Gravity import. In DrawerAccessibilityDelegate, the literal 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Its wrapped-delegate field a is referenced as originalDelegate, which probably means renaming it in OriginalDelegateCompat as well; I need to confirm that file. Callers of w and t are probably elsewhere too, so I will search the project for every old name before building.

A couple of edge cases need care. The "other gravity" mapping in onViewCaptured and RefreshTask still sends anything that isn't LEFT to LEFT. Switching to constants keeps that assumption: the callback's gravity is only ever LEFT or RIGHT. Gravity.LEFT and RIGHT are 3 and 5, and EDGE_LEFT is 1, so comparisons stay identical. Lock mode is still compared against 0, which I leave as is. Since F, p and the rest are public static or public members, any reflection or external reference would break, so the project-wide search matters.

Testing should pin down that behaviour is unchanged. tryCaptureView should accept an unlocked drawer on the callback's side and refuse a locked one or one on the wrong side. onEdgeDragStarted with EDGE_LEFT should capture the left drawer, and any other edge the right one. Capturing one drawer should close the other. The accessibility node should list only the children for which includeChildForAccessibility is true, and window-state events should return true without adding text.